After the category reset sets the selected tab back to the first tab (cat0101), the list stays empty instead of showing the heritage items. Choosing or resetting to that first tab should fill the list with heritage entries, as the comment there already promises.

The reset block sets selectedTabId to R.id.cat0101 and zeroes subCategoryPosition and courseCategoryIndex. Its comment claims the later switch then always takes case 0. But selectedTabId holds a view resource id, not an index, so it never equals 0. The case 0 branch that adds heritageItems to currentListItems is never taken, and the first tab shows nothing. The cause is that one value is read as two different things: the switch compares an id against an index.

I'll change the label for the heritage branch to the integer value of the cat0101 id, 2131361994, so it matches what the reset stores. I'll update the comment to say it takes the cat0101 case. I still need to confirm that 2131361994 really is R.id.cat0101 in the current build. I also need to check whether the switch's other labels mix indices and ids in the same way. A test should reset the tab and assert that currentListItems then holds exactly the heritage items.